The tutorial screen code is hard to read because several names say the wrong thing. The method that advances to the next tutorial stage is called as if it turned a page. The flag that decides whether progress gets saved at a step is named as if it picked a long text. The two tutorial colours are written as opaque negative decimals. Please give these and a few other vague local names accurate names, and write the colours so their ARGB parts can be read. The tutorial must behave exactly as before, so later fixes are less error-prone.

Today `showStep` sets a boolean called `useLongText` to true for specific stage and step pairs. For example, stage 0 sets it at step 0, stage 1 at steps 1 and 9, and stage 8 at steps 7 and 10. The only thing the flag does is decide whether `saveState()` runs. The code's own comment says these are the steps where progress is stored right away, so the name contradicts the comment. I'm renaming it `saveProgress` and leaving every condition untouched.

`nextPage` increments `stage` and resets `step` to 0. Its doc comment already says it moves to step 0 of the next stage, so `nextStage` is the honest name. In this file it is called in two places. One is the step-13 case that ends stage 2. The other is the branch where the player reaches the hint spot at step 5. Both get renamed. It is public, so I still need to search the project for other callers before renaming. If any exist, they must change too, or the build breaks.

The `colors` array in `initStatics` holds -13427660 and -16788. Those are ARGB ints, and as hex they are 0xff331c34 and 0xffffbe6c. I checked the arithmetic: the two's-complement value of each hex literal equals the existing decimal exactly. Java treats these hex literals as int, so the type and stored values stay identical. The hex form shows that both colours are fully opaque and lets a reader see the RGB parts at a glance.

The rest are local names. In the large-layout branches, the dialogs are named `dialog0`, `dialog1` and `dialog2`. Each one is declared inside its own `if` block that returns, so they can all simply be called `dialog` without clashing. The later menu-dialog code already uses that name. In the two menu-dialog cases, `sh` holds 24 or 20, and the comment calls that the menu row height, so it becomes `rowHeight`. In the hint placement loop, the flag `place` goes true once a walkable tile has been chosen, so `placed` reads correctly as the loop condition `while (!placed)`. I'm deliberately not restructuring anything while I'm here. I'm not merging the repeated dialog blocks or pulling the save-step table into data, because mixing a rename with logic changes would make it much harder to check that nothing moved.

The edge cases are mostly about shadowing and scope. Renaming the dialog locals to `dialog` is only safe if no enclosing scope already declares a `dialog` variable inside the same `case`. The early returns in each block suggest there is none, but the compiler will confirm. Likewise, `rowHeight` and `placed` must not collide with existing fields or locals in their methods. `GameState.dialog` is a qualified static, so it isn't affected.

Since the change is meant to preserve behaviour, the main check is that the project compiles and the tutorial plays through the same way. A useful small test would assert that `colors[0] == -13427660` and `colors[1] == -16788` after `initStatics()`, which pins the hex rewrite. Another would check that `nextStage()` increments `stage` and resets `step` to 0. A third would check that `saveState` is triggered at the same stage and step pairs as before, for instance stage 5 at steps 0 and 8.